The popup that MainActivity shows when the driver has an order still in progress is held in a field named mGrabFailureWindow. That name belongs to a different situation, a failed order grab, so anyone reading onOngoingOrder or the click handlers is misled about what the window is for. Please rename the field so it describes the ongoing-order prompt. Nothing about how the popup looks, shows, dismisses or navigates should change. This is a readability fix only.

Today onOngoingOrder takes the current activity from ActivityController. If mGrabFailureWindow is null, it builds a CustomPopupWindow from R.layout.pop_ride_driver_cancel and attaches two listeners. The cancel_action listener dismisses the window and sets the field to null. The cancel_commit listener does the same, then routes to order or stroke details depending on stroke_id and service_type, as the existing comment explains. The method then calls show(). The logic is fine, but the field name says "grab failure" while every use concerns the in-progress order dialog. That mismatch is the whole problem.

I'll rename the field to mOngoingOrderWindow so it matches the callback that owns it. I won't add a wrapper or move the popup into its own class. The popup is created and used only inside this one method, so a rename is enough and keeps the change minimal. Every reference has to change together: the declaration, the null check, the creation, both getContentView lookups, the dismiss-and-null lines in both listeners, and the final show(). If I miss one, the build breaks. Probably nothing outside this class touches the field because it is private, but I'll search the project for the old name to be sure.

Behavior stays the same, including existing quirks. The window is cached across calls, it was built with whichever activity was current the first time, and it is reset to null only when a button is clicked. The anonymous listeners still capture the final parameters from the call that built the window. No new test is really needed. A compile and a quick manual check that the dialog still appears, and that both buttons dismiss it, should confirm the rename.